The conversation title model uses generic field names (data, note) that hide what they hold: the photo bytes and the last message date of a conversation. A related message field, groupId, actually refers to a title. Callers misread these easily. Rename them so each name matches the column it maps to.

MediaItem today holds a conversation's title row, but its fields are called data and note. ChatDatabase writes data into the "photo" column and note into the "date" column. updateTitleDate also writes item.note as the date. The class comment calls it a generic media entry. In the same way, ChatMessage.groupId is stored into the "titleId" column. The names say nothing about the schema, and the test reading getAllTitles().get(0).note shows how odd that looks.

I'll rename the MediaItem fields and constructor parameters to photo and date, and rename ChatMessage.groupId to titleId, including its toString. I'll rewrite the class comment to describe a title row while keeping the note that toString never prints the bytes. Renaming the fields, rather than adding accessors over the old names, keeps them public and matched to the columns. Every reader in ChatDatabase and the test must follow. Any other uses, probably in adapters or listeners, still need a look. The test should keep asserting that updateTitleDate stores the date, matched by title, when the id is 0.